The 强支部 theme screen is not covered by the brand screen test, even though the new 公司党委 hub now opens it for logged-in users. We want the test to confirm that the screen shows its "强支部：" label and that its detail button opens the 强支部 list screen without a "type" extra.

The brand test already walks through a set of theme screens in a loop. For the first four it presses sbzfDetailTv, for the rest xzwDetailTv, and each time it checks that the list screen it starts gets the expected "code" extra. The 强支部 theme screen doesn't fit that loop. Its detail button opens QzbActivity rather than one of the shared list screens. What matters there is probably that no "type" extra is passed, not a particular code. So I'd rather add a short separate block after the loop than bend the codes and lists arrays to cover a different assertion.

The block starts QzbThemeActivity with an empty Intent and checks that the decor view shows "强支部：". It then presses sbzfDetailTv and asserts that the started intent targets QzbActivity and that hasExtra("type") is false. That pins down the case where QzbActivity is meant to show its default list, and it catches a stray type being passed later. The test needs imports for QzbActivity and QzbThemeActivity. The existing press and started helpers are enough for the rest, so nothing else in this test needs to change.